The settings screen uses opaque names for its ad manager field (CDG) and its grid layout manager local (GRA). Nobody reading them can tell what they hold. Give them clear, descriptive names that match how the rest of the app names things. Readers should be able to follow the code, and nothing about the screen's behaviour should change.

In Setting, the AdManager singleton is held in a field called CDG. Inside the isNetworkAvailable branch, the three-column GridLayoutManager for the ad RecyclerView is a local called GRA. Neither name says what the thing is. HomeScreen already calls its AdManager field adManager, so I'll use adManager here and gridLayoutManager for the local. That matches its type and keeps naming consistent across activities. A short name like "grid" would be shorter, but it is easier to confuse with the RecyclerView itself.

The rename is purely mechanical. The layout manager is still built with this and 3, still passed to setLayoutManager, and the adapter is still set only when the network is available. For CDG, I need to find every use in this class, probably in the click handlers or the interstitial code further down, and rename them too. Otherwise it won't compile. The field is package-private, so I should also search other classes for any outside reads. No new test is needed beyond a clean build and the settings screen behaving the same online and offline.